GameManager has small leftovers that make it harder to read. A local `sub` copies `isResultBtnPushed` and is never used, and the dip/pixel conversion helpers copy `density` into a temporary for no reason. The cleanup should remove this clutter without changing any behaviour.

In the turn-display block, after the loop toggles `turnShowGuis` visibility, the code declares `boolean sub = isResultBtnPushed;` and never reads it. Declaring a local has no side effect, so dropping the line cannot change the result-button state or anything else. In `getPixel` and `getDip`, `density` goes into a `final float scale` and is used once. I can use `density` inline in the same expression instead. Rounding stays as it is: the half-up `+ 0.5f` and the `(int)` truncation remain, so 3 dip at density 1.5 still gives 5 px, and 5 px still gives 3 dip.

I keep both helpers with their current signatures rather than merging them, since callers probably use both by name. A small test should pin down those documented examples, and perhaps 0 and a value at an exact density multiple, to show the conversions still match.